The index action class implements an interface that is unclear, m4.a_2, through a method named a(). It calls its variant-2 callback through m4.c_2.i(), and every branch returns the unclear Z3.n_2.a. Kotlin-side code and the composables around it expect plain Kotlin function types (Function0, Function1) that return Unit.INSTANCE. Right now the action cannot be passed where those types are expected without casts or adapters. I want the class to be usable directly as a Kotlin zero-argument function, with its callback taken as a one-argument function. All four branches should keep their current behaviour.

Right now IndexRemovalAction implements m4.a_2 and does its work in a(). The variant field selects the branch. Variant 0 builds a FieldUpdater with selector 0 and passes it to TrainingStore.saveTraining. Variant 1 pushes a FieldUpdater with selector 1 to ConsentRepository's eventSink. Variant 2 calls the stored callback with index - 1, but only when index > 1. Any other variant copies the List held by a state, removes the element at index, and always writes the new list back. Each branch returns Z3.n_2.a. The callback constructor takes an m4.c_2 and calls it through i(). Nothing about these types says what they are, and callers wanting Kotlin function types cannot use them.

I plan to switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The constructor will take a Function1, and variant 2 will call ((Function1) target).invoke(previous). Every branch will return Unit.INSTANCE. The header and field comments will be updated to name invoke() and Unit.INSTANCE. I don't want to keep m4.a_2 alongside Function0 with a bridging method, because that leaves two ways to call the same action. The surrounding classes probably get the same treatment: ActionCallback, DeleteExerciseAction, HealthContent and WorkoutScreenContent are moving to Function0, Function1 and Function3 with invoke. I still need to check any caller that constructs this action or calls a() directly.

The control flow stays exactly as it is. That covers the index > 1 guard, which leaves index 1, 0 and negative indices as no-ops. It also covers writing a new list unconditionally, even when index is out of range. Tests should pin down several things. invoke() must return Unit.INSTANCE for every variant. Index 3 must call the callback with 2, and index 1 must not call it. The list-removal variant must still call setValue when the index is out of range.